The payment screens still bind their views and handle server replies through single-letter classes and members such as d_2 and a, whose meaning is unclear. Nobody reading the deal-mortgage payment screen, or the order, cart and stock payment fragments that share the same code, can tell what injects a view or which field holds the response body. That makes the screens hard to maintain and review. They should use the view-injection and HTTP-callback library's ordinary, readable API instead. Views, requests and response handling must behave exactly as they do now.

Today the activity wires its views with field annotations written as @d_2(a = R.id.…) and activates them in onCreate, after setContentView, with a static call com.b.a.d_2.a(this). Its three network calls (loading the mortgage page, the account payment and the trustee payment) each build an anonymous com.b.a.e.a.d_2<String>. Each overrides onSuccess with a com.b.a.e.d_2<String> parameter and reads the JSON body from that object's field a. The body is parsed with fastjson into Mortgate_payActModel or BaseActModel and passed through ActResultUtil.checkActResult. In the account-payment path, response code 1 also re-parses the raw body to pull dp_url.

None of that is wrong in behaviour. The trouble is that the names tell a reader nothing. The shapes match the xUtils library: annotation-based view injection, a RequestCallBack with onStart, onSuccess and onFinish, and a ResponseInfo that carries a result string. The project probably already depends on that library under its normal package, com.lidroid.xutils. So the fix is to write against that API directly: ViewInject for the field annotations, ViewUtils.inject(this) in onCreate, RequestCallBack<String> for the callbacks, ResponseInfo<String> in onSuccess, and responseInfo.result wherever the body is read.

I could add a thin local wrapper over the unclear classes. That would leave two names for one concept and keep the unclear types under the surface. I could also switch the screens to a different HTTP or binding approach. That would be a rewrite of logic that works. Switching to the library's named types changes only identifiers, so the bodies of every onSuccess stay as they are. That includes the early return from checkActResult, the toast of getInfo(), and the switch on getResponse_code().

The details to get right are few. The annotation's only attribute becomes the default value, so the resource id is passed positionally. Every read of .a on the response must become .result, including the second parse of the raw body for dp_url, not just the first parse into the model. In this file the callback variable is declared with the raw RequestCallBack type, as it was with the raw d_2 type before. The fragments declare it as RequestCallBack<String>. I keep the raw declaration here to avoid touching anything beyond the renames, though it could be tightened later. The dialog shown in onStart and dismissed in onFinish needs no change, because those method names are unchanged.

The same pattern exists elsewhere. OrderPayTgFragment, PayCartTgFragment and StockContinuePayTgFragment use the same annotation, inject with the two-argument form (this, view) in onCreateView, and use the same callback types. They move to ViewUtils.inject(this, view) and the same callback and response types. Other screens probably need the same treatment and still need a look. Once no file imports the unclear packages, they may be removable from the build, but that also needs a check.

A test should confirm that after onCreate every injected field, from titleView to trusteeRadioLayout, is non-null and bound to its layout id. Feeding a canned JSON string through each onSuccess should give the same results as before. A code-1 reply with a non-empty dp_url should start ProjectDetailWebviewActivity, an empty dp_url should leave the screen open, and a reply that checkActResult rejects should return early. The fragments deserve the same binding check using their inflated views.